The place-order test fakes the camera by writing the picture straight to the filesystem path of the capture target. That only works while the target is a plain file:// path, and it skips how a real camera app hands the picture back: through the content resolver. The fake device image store also cannot do what Android does for a file:// capture target of an app targeting before Android 11, which is to scan the file and serve it back as a media-store entry. The test should deliver the picture the way a camera app would, and the fake store should model that scan, so the test reflects real devices.

Today the camera step takes the Uri from MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on output.getPath(). That quietly assumes the scheme is file. A content Uri would give a path that means nothing on disk. The camera app on a device never does this. It opens the output Uri through the ContentResolver, which handles file:// directly and routes content:// to the provider that owns it. So I want the test to write through main.getContentResolver().openOutputStream(output). That way it works whatever kind of target the app chooses, and it stops encoding an assumption the real camera doesn't make.

The fake DeviceImages provider today only answers query with the registered PATHS. On a device, a file:// capture target from an app targeting before Android 11 gets a media scan, and the picture then lives as a media-store entry under EXTERNAL_CONTENT_URI. I'll model that in the provider. Its call records the scanned file in a new SCANNED list and returns, under Intent.EXTRA_STREAM, a Uri appended with that file's index. Its openFile opens the file at that index with the requested mode. This keeps the fake small and within the provider already registered under MediaStore.AUTHORITY, instead of a second provider or shadowing the scanner. setUp has to clear SCANNED next to PATHS so indices never leak between tests. Whether the app's capture path actually calls into this scan probably needs a look in the app code.

openFile trusts that the last path segment is a valid index from call. A Uri that didn't come from a scan would throw, which is acceptable in a test fake. The test should still pin down that the capture intent's action is ACTION_IMAGE_CAPTURE, that writing "camera picture" through the resolver lands where the app later reads it, and that the order flow continues after receiveResult with RESULT_OK.